The API classes extend raw ObjectApi/BaseApi and return Object from parseObject/decodeResponse. Every caller has to cast the result back to the class's ApiResult, so a wrong cast only fails at runtime. Each API should declare its result type so callers get it typed and checked at compile time.

TeacherEpisodeApi extends the raw ObjectApi. Its parseObject returns Object, even though parseTeacherEpisode already produces the nested ApiResult. The base class probably takes a request-params type and a result type. So I'll parameterize it as ObjectApi<RequestParams, TeacherEpisodeApi.ApiResult> and narrow parseObject's return type to ApiResult. Java permits that as a covariant override once the generic type is fixed. The constructor and the URL handling stay as they are. I could keep Object and add typed helper getters, but that leaves the cast in place and spreads the fix thin. Binding the type parameters on the class puts the type in one place.

The same conversion applies to the sibling APIs on ObjectApi, BaseApi and DataApi. List results such as ExerciseStateApi use List<ApiResult>. The comments telling callers to cast become stale and should go. Call sites that still cast need a look; their casts become redundant, or they fail to compile if they assumed a different type. A compile-level check is the real test: assigning the request result to ApiResult without a cast should compile, and parsing should still yield the same object.